Submitting a lime put-carefully record does not run the emergency insert procedure. The request key is misspelled, so the server does not treat it as a stored-procedure call. Also, after the form is cleared, a previously chosen point id carries over into the next entry. Both should work correctly.

The submit code builds a parameter map with QNUM, QREMARK, sqlKey set to DTHB_LIME_EMERGENCY_PKS.INSERT_LIME_EMERGENCY, and a type entry keyed "sqkType" with the value "proc". The other key is spelled "sqlKey", so the type key is almost certainly meant to be "sqlType". PubCommonServiceImpl probably looks up "sqlType" to decide whether to call a procedure. With the typo it never finds it, and the insert either fails or takes the wrong path. I am renaming the key rather than adding a second one, so the request carries one clear type. The spelling the service expects still needs a quick check.

The reset routine clears the put-all, location and unit fields and the local photo list, but it leaves mPoint_id set. A following submission could then reuse the old point even though the location text is empty. I am nulling it alongside the other fields. Any check that treats a null point id as "no location chosen" should then catch this case. A test should confirm that the outgoing map contains sqlType=proc and that mPoint_id is null after a reset.